The home-screen widget can crash when it is showing a day or role filter but no filter value is set, or when the filtered role no longer exists in the database. In these cases the widget should keep rendering without crashing, since a widget crash is visible on the launcher.

Today applyDayFilter calls filterValue.get() straight away to check the index against dayNames.fullNames.length. applyRoleFilter passes filterValue.get() to RoleDao.INSTANCE.getRole and calls getName() on the result. filterValue looks like an Optional-style holder, so get() on an empty value probably throws. getRole can also return null when the role was deleted, which leads to a NullPointerException. The fix is to check isPresent() before reading the value. In the role case I also check that getRole returned non-null, and otherwise leave secondaryText null.

I keep the current flow instead of returning early from applyRoleFilter. That way the header, detail and secondary visibility settings are still applied. The open question is what the secondary view does with a null string. Passing null to setTextViewText probably just shows empty text, but that needs a look. getRole gets called twice, which is wasteful but harmless. Tests should cover an empty filter for both methods and a role id whose row has been deleted.